The launcher screen opens to an empty list, so from the app's first screen nobody can reach the router entries (codes 0–8) or the many screens that no other screen opens. The launcher should list those router codes first, then every orphaned screen, and each item should open its target. This matters because otherwise those parts of the app cannot be reached or checked by hand or in tests.

Right now MainActivity builds its ListView from empty TITLES and SCREENS arrays, and onItemClick just starts SCREENS[position]. CoreTest pins that with an assertion that the adapter count is 0. I want the list to show the nine AllUtils.advertLink codes 0–8 first, then the 18 screens nothing else opens. I'll keep those as two arrays instead of one combined table. Routed items have to go through advertLink with the position as the code, so that the real routing logic runs and the launcher doesn't copy the target classes. For orphaned screens I subtract LINKS.length before indexing SCREENS. Off-by-one there is the edge case that worries me.

The CoreTest check needs to change. The count should be 27. Item 5 should read "远程控车", and tapping it should start ControlCarControlActivity through advertLink. Tapping position 23, which is the fifteenth orphan, should start SettingActivity. Using shadowOf(main).getNextStartedActivity() checks the actual intent instead of only the label. Some orphaned screens probably expect extras, so a broader test that opens every manifest activity with its callers' extras is worth having next to this one.